Bolt effects do not line up with the map near the bottom edge, and their traced paths do not follow the map graph's real node positions. Bolts should stay 16 units inside every edge, like the left and top, and trace along the graph's actual coordinates.

Right now `BoltEffect` clamps `maxY` against `map.height * map.getRowCount() - 16`. It builds its `ContourTracer` from three scalars on `map.graph`: `columns`, `rows` and `cellSize`. That treats the graph as a uniform grid, so the tracer can only work out positions from a cell size. It never sees the per-node coordinates the graph already holds in `xCoords` and `yCoords` as `short[][]`. I plan to pass `stepCost` together with those two coordinate tables. The tracer will then walk the graph's real geometry instead of rebuilding it from the grid.

I'll also clamp the bottom edge against `map.getStartY()` in place of the row count. I still need to check that this gives the vertical extent the comment promises to match. The right-edge clamp stays as it is. The `ContourTracer` constructor has to accept an int plus two `short[][]`, so its class and any other callers need a look. The values are narrowed to short, so coordinates must stay in short range. A test should clamp an endpoint placed beyond the right and bottom edges to 16 units inside. It should also confirm that traced points fall on the graph's coordinate tables.